Several Robolectric test classes each carry their own copy of two helpers: polling until a given toast text appears, and tapping a row in the navigation drawer. The copies are duplicated and drift slightly apart. Each helper should exist once and be shared by all the tests.

AppDriver is already the shared helper class for these tests. It has idle, waitFor, type and similar helpers. Even so, MapaTest has a private waitForToast. UzivoTest and LoginTest inline the same anonymous Callable that compares against ShadowToast.getTextOfLatestToast(). DrawerTest has a private drawer(row) that does performItemClick on R.id.left_drawer and then idles. MapaTest repeats that drawer sequence by hand as well. I'll add two static helpers to AppDriver. The toast one wraps the existing waitFor with the message "toast " plus the text. The drawer one takes the MainActivity explicitly, because AppDriver is static and DrawerTest's version reads a `main` field. Row 0 is the drawer header, and I'll note that in the doc comment so callers pass the right position.

The callers then change to the shared helpers and drop the ShadowToast and ListView imports they no longer need. MapaTest still asserts on ShadowToast directly in one place, so its import stays. Behaviour must not change: each converted test should pass exactly as before.